LyricView sizes its lyric row array and resets row color flags using bare literals (2 and 0). Those literals silently depend on the meaning of named constants used elsewhere in the class. The code should state that intent directly, so that changing the line count or color indexing can't leave these spots out of sync.

The class already seems to have names for these ideas. The comment in the new-song path says a song "starts from the man color index", yet it assigns 0 to mLyricXFlag. clearLyrics likewise writes 0 into each row's flag, and the lyrics array is allocated with a hard-coded 2. I'm assuming MAX_LYRIC_LINE and COLOR_FLAG_MAN exist in this class and equal 2 and 0. I still need to confirm that, because the change must not alter behaviour.

Swapping the literals for those constants keeps today's values. It also ties array sizing to the same limit that other code probably indexes against, and it ties the reset flag to the man color. I don't plan to add new constants or restructure clearing, since the existing names cover the need.

A test should pin down three things: the array length equals MAX_LYRIC_LINE, every row's flag is COLOR_FLAG_MAN after clearLyrics, and a new song resets mLyricXFlag to COLOR_FLAG_MAN.